In the organization activity list, rows whose activity has a missing or unexpected join-fee flag show a leftover fee label from whatever row the view was recycled from. Such rows should show no fee label, so that users are not shown incorrect fee information while scrolling.

In getView of OrgActivityListAdapter, the fee label holder.choiceTV is only written in two cases. When model.joinFeeRequired equals "true", it is set from the fee amount. When it equals "false", it is set to "免费". For null or any other value, nothing touches choiceTV, and the existing comment even says it is left as set by the recycled row. Because BaseAdapter reuses convertView through the holder, that row then shows a stale fee or "免费" from a different activity.

The simplest fix is a final else that sets choiceTV to an empty string, with the comment updated to say the label is cleared. I prefer this over hiding the view, since other branches never touch visibility and I would then have to restore it everywhere. I also prefer it over setting a default before the chain, because each branch here owns one outcome. A test should scroll a list mixing true, false, null and odd values and check that null and odd rows show an empty label.